Deleting a custom vault folder after the user confirms does not go through the folder store's step that finishes a custom-folder delete, and the screen does not reload afterwards. Confirmed deletes should complete, report their outcome, and leave the folder list current.

Right now `deleteFolderJob` calls `deleteStore.deleteFolder(folderId, snapshot)` and then `refreshState()`. Neither matches the calls the rest of the vault jobs are moving to. The encrypt job finishes through `completeEncryptAfterDeleteConsent`, and the continuation, finisher and migration code all reload with `loadFolders()`. The delete job is the step that runs after the user has answered the confirm prompt. So it should call the store's completion for a custom-folder delete, `completeDeleteCustomFolder(folderId, snapshot)`, rather than a generic delete. After that it should reload through the same `loadFolders()` every sibling uses. `deleteStore` becomes `internal` in the constructor, which lets this top-level extension reach it.

The rest of the job stays the same. The cancel branch keeps the files and says so. Success shows "Folder deleted", and failure shows the exception message or falls back to "Failed to delete folder". Every path past the null check still clears `selectedFolderId` and `folderSnapshot` and resets `isBusy`. A test should check several things. A confirmed delete should pass the id and snapshot to the completion call. Both outcome messages should appear. A cancel should never reach the store. Selection should be cleared, folders reloaded and busy reset in every case.